Two problems around the seller's wallet and background polling. First, tapping withdraw seems to trust the cash amount the wallet screen already shows. If the backend's balance has since dropped below the limit, the app should refuse with "超过500元，才能可以进行提现" and open no confirmation dialog. Second, when the message service is started again while already running, it should not leave an earlier polling timer alive. Only one timer should poll the server; extra ones waste requests and can deliver messages twice.

My guess is that the withdraw handler behind sqView2 compares the amount already on screen against the 500 limit and then shows the confirmation. A screen showing 899 therefore lets a withdrawal through even when the backend now holds 100. The check should use the current balance from the server, which means a fresh fetch when the user taps, before any dialog. The actual handler still needs a look. In the wallet test I set the store's cash for user 10001 to "100" while the panel still reads 899. I reset ShadowAlertDialog, tap, and expect the refusal toast with no dialog. Then I set cash back to "899" and check that the normal path still ends with "自申请提现后三个工作日内到账" and a withdrawal of 899.

For the service, each start command probably creates a new Timer in the field named timer without cancelling the old one, so every restart adds another poller. I will cancel any existing timer before making a new one. I prefer that to keeping the old timer, because a restart then always begins from a clean schedule.

The test reads the private timer field by reflection and calls startCommand again. It then tries to schedule a no-op task on the first timer, which must throw IllegalStateException because a cancelled Timer refuses new work. If the schedule succeeds, the test fails with "the first timer still runs". The existing checks on served-request counts, stopService and destroy stay as they are.